The class holds two nearly identical routines for loading cached share data. One loads the share info file and the other loads the share language file. Each reads a file from the app's files directory while holding a lock on the file name. If the file is empty or missing, it falls back to a preference value. Because the logic is copied, a fix made in one copy can easily be missed in the other. I want a single routine that covers both cases. The public reader for share info must keep its signature, and the behaviour for both files must stay the same.

Right now `readShareInfoFile()` builds a `File` for `MY_SHARE_INFO_FILE` in the context's files directory and reads it with `FileUtils.readFile` inside `synchronized (MY_SHARE_INFO_FILE)`. If the bytes are non-null and non-empty, it returns them as a string. Otherwise it returns the `SHARE_JSON_INFO_KEY` preference if one exists, and "" if not. The private `readShareLanguageFile()` does the same thing with `MY_SHARE_LANGUAGE_FILE` and `SHARE_LANGUAGE_INFO_KEY`, just written with early returns. Its only caller is the runnable that loads language content and logs "response is null" when the result is blank.

I'll add a private static helper that takes the file name and the preference key, and move the body of `readShareInfoFile()` into it. The public method will delegate with its two constants, which keeps its signature for outside callers. I'm not changing `readShareLanguageFile()` into a one-line wrapper. It has a single call site, so I'll delete it and have the runnable call the helper directly with the language constants. The runnable is inside the same class, so it can reach a private static method. I'll keep the lock on the name argument, `synchronized (fileName)`. Since callers pass the same constants as before, each call locks the same string object it did before. Any writer that synchronizes on those constants, probably in the write paths, still excludes the matching read. It would be worth confirming that the write methods really lock on the same constants.

On edge cases: the two old methods return the same result in every branch. A non-empty file wins, otherwise the preference if present, otherwise "". Merging them doesn't change what either path returns. If a later caller passes a non-interned string, the lock won't line up with a writer's lock. That's a reason to keep the helper private and only pass the constants.

A test should cover both files. With a non-empty file, the reader returns the file content. With an empty or missing file and a preference set, it returns the preference value. With neither, it returns "". The test should also check that the language runnable still takes the blank branch when nothing is stored.